The comments about PAGE_SIZE in the cloud warehouse order screen call it a page size. The value is actually sent as the order "type", and the server returns every order of that type and status without paging. The wrong description invites people to tune it as a page size or to expect pagination. The comments should say what the value really does.

The status radio group listener calls viewModel.loadOrdersByStatus with a status code and PAGE_SIZE for the three buttons. The comment there says each switch asks for "PAGE_SIZE orders". The KDoc on the constant also calls it the page size for every load. That does not match what the value does. It goes out as the "type" parameter, and the server answers all orders of that type and status unpaged. So the 3 is an order type, not a count.

Renaming the constant to something like ORDER_TYPE would be clearer. But only the comments are changing, and I am keeping the name. I still need to check whether the view model or other places refer to PAGE_SIZE before any rename. For now I reword the listener comment and the KDoc so they describe an order type sent as "type". I also note that the response is unpaged, so nobody expects more pages. Behaviour stays the same, so no test needs to change.